The enrichment view no longer builds against the reworked genome-region, data-source and table APIs. Calls it relies on, such as `getRow`, `getGeneName`, `regionsNear`, `getTermMaps` and `sortByColumn`, have been renamed or removed. The comparison result table now builds on this view, so it has to compile and behave as before. That means the same genes found in or near the selected regions, the same ontology, supplemental and external-database tables, the same sorting and popups, and the same score columns. Otherwise users lose enrichment results entirely.

Today the view reads gene lists and region maps through accessors that no longer exist: `getRow(row).getGeneName()`, `getNames()`, `getRegionSet()`, and `source.getRegionMap()`. The flanked lookup calls `source.regionsNear(regions, flank)`. It reads term tables through `getTermMaps().termsByTable()` and the MP switch through `isMpEnabled()`. It sorts with `sortByColumn` and unwraps sorted models with `getUnderlyingModel`. The underlying libraries moved to a value-oriented region API: a `Region` carries `getValue()`, lists use `get(row)` and `getValues()`, and maps expose `allRegions()`. So the need is mechanical but broad, and every call site has to be rewritten to the new names without changing meaning.

Most of the work is one-to-one renames. The symbol map comes from `source.getSymbols()`. External sources come from `getSources()`, and user term tables from `getUserSets().getLoadedSets()`. The popup takes `source.getGeneBases()`, chromosome length is `.size`, and `TagScorer` now takes two type parameters. For `genesByRegulator`, `getSymbols().getRegionSet()` is what I expect yields the set of symbol names. That is worth a quick check so that every symbol still gets an empty regulator set.

The one place without a direct rename is the flanked branch, because `regionsNear` is gone from the source. I could reimplement flanking inline, but the class already has `expandRegions`. It pads each range by `flank`, clamps the start at 0 and clamps the end at the chromosome size. So I feed the regions through that and query the shared map with `regionsIn`. This keeps one definition of flanking in the class and reuses the same map the ontology tables use. I do need to confirm that `regionsIn` matches the old semantics, meaning genes overlapping the padded range rather than only those fully inside it. The banded branch in `collectGenes` uses `regionsOverlapping`, and a mismatch there would silently shrink gene sets.

The result table's score columns need care. Column 4 currently shows `score.frequency` and column 5 shows `score.total`. The `Score` fields are probably renamed, with the count now called `occurrences` and the old total now `frequency`. So I map column 4 to `occurrences` and column 5 to `frequency`. I have to check the `Score` class to confirm this. A naive rename that keeps `frequency` in column 4 would swap the meaning of both columns without any compile error.

Other code moves with this. `ComparisonResultTable` now extends this view and relies on `geneToCategories`, `onGeneSelected`, `rowsFor`, `createHighlighter` and `termClickListener`. Those names and their visibility must hold here, and its dialog now uses `CombinedTableModel` and `showInFrame`. `RegionList` and `RegionMap` callers elsewhere, such as the new list table model, already use `get` and `getValue`, which confirms the direction.

Tests should pin several behaviours:
- A gene just outside a region is picked up when a flank covers it and dropped without one.
- Padding clamps at 0 and at the chromosome end.
- Banded collection assigns every matching band to a gene that overlaps several regions.
- Columns 4 and 5 report the counts they did before.
- The initial sort is by p-value.
- With MP disabled, the table has one column fewer.
- Row models return the gene name and range for a given row.